Outgoing packets are built and sent through several differently named handles on the client. Some code uses `client.packetWriter.cipher`, other code uses `client.serverConnection`, `client.network` or `client.connection`, and the send call goes by `queuePacket`, `send`, `sendPacket` or `addPacket`. This inconsistency makes the outgoing packet path hard to follow and easy to get wrong. Every sender should build its packet against one writer, using one channel field and one enqueue call.

Today the chat-message builder, `createPrefixedPacket`, passes `client.packetWriter.cipher` to `SceneEntry.createBuffer`. The display-mode sender first checks that `client.packetWriter` and its `cipher` are non-null. It then builds the packet against that same field, writes the display mode plus canvas width and height, and calls `queuePacket`. Other call sites reach the same writer under other names (`serverConnection`, `network`, `connection`) with other field and method names. I am consolidating on `client.packetWriter`, renaming its cipher-like field to `channel` and its queue method to `enqueue`. I rename instead of adding aliases because aliases would keep the confusion alive.

In this file that means three `cipher` references become `channel`, including the null guard, and `queuePacket` becomes `enqueue`. The payload writes, opcodes, byte arguments and the `check == 1` guard stay as they are. The null check has to follow the rename, or it stops compiling. Other files change the same way, including the idle-timer code, where `getStream` becomes `getTarget` and `flush` becomes `flushQueue`. The remaining callers still need a look so none are missed. A test should pin down that each sender still emits identical bytes in the same order for the same inputs, and that the display-mode packet is skipped when the writer or its channel is null.